The app update check sometimes never reports a result to its caller, leaving the startup flow hanging. It also tries to download when the server returns an empty signed URL, and may report completion twice when the progress dialog closes. The callback should fire exactly once with a meaningful result.

In the version-check path of AppUpdateHelper, there is an inner `if` whose outer branches call `callBack.run(0)` or `callBack.run(-1)`. That inner `if` has no `else`, so when its condition fails, nothing is reported and the caller waits forever. I'll add an `else` that calls `callBack.run(-1)`, treating it as a failure, which matches the surrounding outer `else`. In the signed-URL step, `data.optString("signed_url")` probably returns an empty string rather than null when the key is missing, so the current null check lets an empty URL go through to the download. I'll check with `AppUtils.isEmpty` instead.

The `progressDialog` dismiss listener calls `callBack.run(1)` on every dismissal. That may fire alongside another result the download code reports, giving a duplicate or wrong callback, so I'll remove it. Before I do, I still need to confirm that the download success and failure paths each report on their own. Tests should check that every branch triggers exactly one callback, and that an empty `signed_url` skips the download.